The tools reach their shared helpers in mixed ways: some use receiver-style calls like `request.getStringArg`, some use bare top-level functions, and result fields are named inconsistently. I want one consistent way across the tool classes so each reads the same and is easier to maintain.

FindByRoleTool reads its query with the extension call `request.getStringArg("query")`. It gets the map through a bare `codeMap(modelProvider)` and passes `subject` and `next` to `ToolResults.buildResult`. The other tools differ among themselves. Some use `JsonArgs.getStringArg(args, ...)`, some use `CodeMapAccess.resolve`, and some pass `repair` where others pass `next`. The helpers are being gathered onto named holders: `JsonArgs`, `CodeMapAccess.codeMap`, and `buildResult` taking `summary` and `hint`. This tool has to follow. Otherwise it probably stops compiling once the old extension and top-level function are gone.

The change is mechanical. It keeps the "query is required." error, the limit of 10 passed to `fetchFileSummary`, and the summary and hint text exactly as they are. It is worth checking that `buildResult` no longer accepts `subject` or `next` anywhere. A test should pin down that a missing query still raises that error, and that the result's summary reads "Files that <query>" with the same hint.